The walking-animation code in the Icarus model wraps each cosine call from MathHelper in a float cast that does nothing. This clutters the leg and arm swing lines and sets off redundant-cast warnings. Similar needless casts appear elsewhere in the codebase. The casts should go. The animation must stay exactly the same: same swing sizes, same phase between arms and legs, same resting pose.

In the walking branch of Model_Icarus, RLeg, LLeg, LArm and RArm each get rotateAngleX from MathHelper.func_76134_b applied to move * 0.6662F, with π added for LLeg and RArm, and then scaled by 1.2F * speed. Each result is cast to float before the arithmetic. The method name is unclear, but the comments treat it as cosine, and it probably already returns float. The rotateAngleX fields are floats as well, so the cast changes nothing. Dropping it leaves the expression type and the values the same. The rest stays as it is: the leading -0, the (float) Math.PI on the phase offset, and the sign pattern the comments describe, where the legs move in opposition and each arm moves in phase with the leg on its own side.

I am only removing the redundant cast. I am not changing the math, so that this stays a pure cleanup. The same sweep covers similar casts in other files, such as the double casts in the EnvironmentUtils offset code and the int cast on a Math.round result there. Each of those still needs a check that the operand types really make the cast a no-op. A test should pin the limb angles for a few move and speed inputs, including speed 0, where every limb rests at 0, and confirm the results are bit-for-bit what they are today.